On the image feed screen, scrolling to the bottom of the list keeps firing new page requests. If you reach the bottom while a page is still loading, or scroll down again, the same page can be requested more than once. Items may then show up twice and requests pile up. After the server has no more items, every further scroll to the bottom still sends a request and shows the loading overlay. The screen should fetch one page at a time and stop asking once the feed is exhausted. Pull-to-refresh should still work and should make paging possible again.

Right now the NestedScrollView scroll listener loads more whenever the last child's bottom is reached and the user is scrolling down (scrollY greater than oldScrollY). It then reads the layout manager counts and presumably bumps pageNo and calls getData. Nothing in that condition knows whether a request is already in flight. Nothing knows whether the server has run out of data. getData shows rl_loading and queues a Volley POST. The response handler appends to lists and hides the overlay. So each small scroll event at the bottom while the overlay is up can start another request, and an exhausted feed is polled forever.

The smallest fix is two booleans on the activity. isFetching goes true when getData starts. It goes back to false both at the end of the success listener, after notifyDataSetChanged and hiding rl_loading, and in onErrorResponse, so a failed request doesn't block paging for good. lastPage goes true when the server answers with result "true" but an empty resultData array, or when result is not "true". That else branch is what shows the no-data message when lists is empty, so I read it as the end-of-feed signal either way. The scroll condition gains !isFetching && !lastPage. I'm not reusing the existing loading field. It's unclear what it is tied to, and I'd rather not change its meaning. I'm also not checking page size, because I don't know the server's page size.

Edge cases. Pull-to-refresh clears lists and resets pageNo to 1, so it must also reset lastPage to false, or a refreshed feed could never page again. I'm not touching isFetching there. If a fetch is running, the refresh still calls getData directly, which isn't gated. That's fine, since getData sets the flag again. The success listener's try/catch around JSON parsing is followed by the reset at the end of the listener, so a parse error still clears isFetching. Bad JSON does not set lastPage, so retrying by scrolling stays possible. Volley runs these callbacks on the main thread, so plain booleans are enough.

A test should pin down a few things. Repeated bottom-scroll events during one request produce exactly one request. An empty resultData, or result "false", stops further requests. An error response lets the next scroll request again. After a refresh, paging resumes from page 1.